When loading the in-progress order list fails for any reason other than a timeout, the progress dialog and pull-to-refresh spinner keep spinning forever and the user gets no feedback. Every failure should clear the loading state and tell the user what went wrong. Calls cancelled on purpose should not produce a message.

Right now onFailure only does anything when the fragment is added and the throwable is a SocketTimeoutException. Only then does it stop the progress dialog, call hideRefreshing on the OrderHistoryActivity and show the timeout dialog. Any other failure, such as no connectivity, a parse error or an unknown host, falls through. The spinner stays up and the screen looks hung. The fix is to make the isAdded check the only guard for clearing progress and refreshing, and then choose the feedback by failure type.

A timeout keeps AppDialogs.showTimeoutFailure. For other failures I show th.getMessage() through the fragment's showToast. I fall back to an empty string because getMessage can be null. I skip the toast when call.isCanceled() is true, because the fragment probably cancels the call in onStop and that should not alarm the user. Progress is still hidden in that case. Tests should cover four cases: a timeout shows the dialog, an IOException shows a toast, a cancelled call shows nothing but still hides progress, and a detached fragment does nothing.